The activities that extend the generic BaseActivity, such as the vertical video-explanation pager, still cast viewBinding to their own binding class every time they touch a view. One example is ((ActivityVideoViewPagerBinding) viewBinding).viewPager2. The base class already carries the binding type as its type parameter, so these casts only add clutter and make the code harder to read and maintain. The request is that each activity use its typed viewBinding directly, across every activity that does this, with no change in behaviour.

Right now this activity casts viewBinding to ActivityVideoViewPagerBinding at every use. That covers the status-bar spacer mLnMineTop and the title text "视频讲解" in setup. It covers the ViewPager2 orientation, the adapter and the page-change callback in the course-loading path. It covers the postDelayed runnable in playPosition that pulls the inner RecyclerView out with getChildAt(0). It also covers the XPopup anchor view in the VIP-expiry branch. The class is declared as extending BaseActivity with its binding type, so the casts look redundant. Probably they are left over from when the base field was not typed. Whether viewBinding in BaseActivity is actually declared with the generic type parameter still needs a look, because the cleanup only compiles if it is.

I'll fix this by dropping the casts and reading viewBinding.viewPager2 and the other views directly. The other option would be a local typed variable or a getter in each activity. That still leaves a cast somewhere and a second name for the same object, while the generic base already provides the typed field. Since the same pattern shows up in ImgListActivity, IncomeActivity, HomeCoachActivity and further activities, the edit is the same mechanical change in each of them.

Each cast wraps exactly the same object that is then used, so no runtime behaviour should change. The places to check are the ones where the expression sits inside a larger one. In playPosition the outer (RecyclerView) cast on getChildAt(0) stays, because it narrows a View, not the binding. The atView argument and the anonymous Runnable and callback bodies refer to viewBinding as a field of the enclosing activity. That still resolves correctly once it is typed, and nothing there needs to become final or captured differently. I'll leave the behaviour around these lines alone. That includes the adapter being built only once while registerOnPageChangeCallback runs on every load, and the 100 ms delay in playPosition.

Beyond this activity, every subclass of BaseActivity that casts its binding gets the same treatment. That way the codebase stays consistent and no activity is left mixing the two styles. Any subclass with an unusual binding setup, for example one that reassigns viewBinding or declares a raw BaseActivity, would need a closer look before its casts go.

There is no new logic to test. The check that matters is that the project compiles with the casts removed, which confirms the field is typed per subclass. A quick manual pass is also worth doing. In this activity, open the video list and check that the vertical pager scrolls, that playback starts on page select, and that the buy popup anchors to the pager when the VIP status is "0". A similar smoke check on the other touched screens would catch any binding that was somehow typed differently from what the casts assumed.